In the push-message handling of StoveGcmReceiver, the local holding the background value is misspelled as "backgorund". The same misspelling appears in the log line that prints it, so logs show "handleMessage backgorund : ...". Anyone searching logs or code for "background" misses this field, and the typo makes the handler harder to read and maintain. Spell the name correctly everywhere it appears in this handler, including the log text. What is read from the payload and what is passed on to the notification must not change.

The handler reads each field out of the data bundle by key. The background value comes in under NOTI_BACKGROUND and is stored in a local named `backgorund`. It is passed through decodeURL like the other fields and logged with StoveLogger.i using the label "handleMessage backgorund : ". When the conditions on type and marketGameId hold, it is handed to sendNoti as the fifth argument, after time. The key is a constant, so the misspelling is limited to the local variable name and the log label. It does not affect the bundle lookup.

The fix is a rename of the local to `background` at its declaration, the decodeURL reassignment, the log call, and the sendNoti call. I also correct the log label so log output matches the field name. The value and the argument position to sendNoti stay the same, so behaviour is identical apart from the logged text. The rename stays inside the method, because the variable is local. I should still grep the project for other "backgorund" spellings, for example a parameter name in sendNoti, and fix any in a separate pass rather than assume there are none.

The one change visible at runtime is the log label. If anything parses these logs or tests assert on the exact string, it probably needs updating. A small test can send a bundle with a URL-encoded background and check that sendNoti receives the decoded value in the same position. That pins down that the rename did not reorder the arguments.